When the loaded channel's implementation has no `lpIsRunningCloud` method, asking `LPMessageSDK` whether it is running in the cloud should not fail. It should simply answer "not running", so callers on an older or incomplete channel keep working.

The instance from `LPMessageSDK.getInstance` is an `LPMessageSdkProxy` that forwards calls to a loaded `target` object. It probably works like the reflective forwarding in `GamePadServiceImpl`: look up the method, log "can not be found" if it is missing, then unbox the result. When the method is absent, the result stays null. Casting that null to boolean throws instead of returning an answer. The fix I have in mind treats a null result as false, the same way the getters in `GamePadServiceImpl` now fall back to 0 or false. Every caller then gets a usable answer, and the missing method is still logged. Any other boolean or int forwarders in the proxy probably need the same guard, so I should check them too.

The test gets the proxy from `getInstance(Harness.app(), "channel.cfg")` and swaps `target` for a bare `Object`, which has no such method. It asserts that `lpIsRunningCloud()` returns false. It restores the original target in a `finally` block so later tests still see the real channel. This relies on `target` being reachable from the test's package, which I still need to confirm on the proxy.